The loopback probe task is hard to read and easy to get wrong because its names contradict what they hold. The list called `failures` collects timed step records, while `probeStages` collects failure causes. The second bound network is called "active" even though it serves the downlink. The uplink-match flag reads as a grid "column". The final remedy goes to something called a metrics store. Please give these names that say what they carry, in this task and in the code that shares them, without changing what the probe does or reports.

Today the task binds one socket to `state.uplinkNetwork` and one to `state.activeNetwork`. It runs a timed ping and records it. It leases a downlink port, tests the downlink, then tests the uplink. Each of these timed steps goes into `state.failures` as an `ApiLoader` built from a label, a timing and null. Actual failure causes, an uplink source mismatch or a socket creation failure, go into `state.probeStages`. The match result is a boolean called `column` on a message cast to `GridPosition`. It is cleared before the uplink test and set only when the uplink source equals the leased address. The resulting remedy is handed to `state.metricsStore.submit`. So a reader looking for failures finds timings, and the failure causes sit under a name that sounds like step progress.

The fix is to rename, not to redesign. The step records get their own small type, `ProbeLogEntry`, with a `label` and a `timing`. It keeps the three-argument constructor with an unused third argument, so the call sites keep their shape. Those entries go to `state.eventLog`, and the causes move to `state.failures`. I considered keeping the generic triple type for log entries, since it already has slots that fit. But `ProbeReport` reads `label` and `timing` off each entry, and a named type makes that contract explicit. The timed-call helpers become `measure` and `runAndMeasure`. Their result's `second` and `third` become `value` and `result`, which also lets `FailOpenCheck` drop its cast to `TimestampedDate`. The state message is `FeatureFlags2` with a `beta` flag and `DEFAULT_INSTANCE`. The network field is `downlinkNetwork`, the state methods are `leaseDownlinkAddress` and `checkUplink`, and the remedy goes through `state.listener.sendCommand`. The success remedy is renamed `ProbeRemedy`.

Behaviour has to stay exactly as it is. The ping runs before the lease. The flag is cleared with bit 2 set before the uplink test. A null uplink source skips both the match and the mismatch recording. The second ping runs only when the flag is still false. A `ProbeException` supplies its own remedy. An `IOException` during socket creation records the create-sockets cause and schedules a `RetryRemedy` with argument 14. Both sockets are closed in the finally block. The log line still says "activeNetwork" in its text, and I leave that wording alone, since only the field feeding it changes.

The same renames run through other code. `ProbeReport` casts its log entries to the new type. `FailOpenCheck` uses the renamed timing helpers and result fields, and its `CacheEntryStats` fields shift names as well. `FlashTransitions` picks up `RadioAccessTechnology` and the renamed measurement fields. Every other user of `ApiLoader`, `GridPosition`, `metricsStore` and the two state lists probably needs a look too, so nothing keeps reading the old meaning.

One risk is swapping the two lists by accident. After the rename, anything that still adds a cause to the old step list or a step to the old cause list would compile, or fail in confusing ways. So each add call needs checking against the type it now receives: `ProbeLogEntry` into `eventLog` and `LoopbackProbeCause` into `failures`.

A test should pin down the event log order and labels for a matched run: pingBefore, leaseDownlinkPort, testDownlink, testUplink, with no pingAfter. For a mismatched run it should show pingAfter appended and the mismatch cause in `failures`. For a null uplink source, `failures` gets no mismatch cause and pingAfter still runs. When socket creation throws, `failures` should hold only the create-sockets cause, and the listener should receive a retry remedy.